Watching a rewarded video from the search screen or the lesson screens does nothing today. The paid lesson stays locked, and no further ad gets loaded afterwards. A finished video should unlock the chosen lesson for a while, and closing the ad should prepare the next one.

The rewarded-ad listeners for the search screen and the lesson screens hold the activity but implement no callbacks, so an earned reward is dropped. I am filling in onRewarded and onRewardedVideoAdClosed. On reward, the listener records the activity's lesson id through Globals' setLastRewardedVideo, checking first that the instance isn't null. On close, it asks the activity to load another ad. To do that, the listeners must read lessonId and call the loader. In ActSearch, lessonId and loadRewardedAd are private, and the same holds for ActSelectLesson's lessonId and loadRewardedVideoAd, so I'm making them public. Keeping this logic in the listeners means I add nothing new to the activities.

The lesson-screen listener serves both ActLessonView and ActSelectLesson. It picks the category id or the lesson id by instanceof and otherwise casts to ActSelectLesson. A test should fill an ad and press the ads button. Then it should check that the category's rewarded column is set, that a fresh ad is loaded, and that the list shows the lesson unlocked.